The search box on the additional effects list in the drawer needs to narrow the list reliably. It should keep only effects whose label starts with the typed text, ignoring case, and an empty query should bring back every effect.

The adapter keeps the full list in originalItems and the shown list in items, and both fields are private. The filtering logic is probably moving to a separate class in the unnamed package, AdditionalEffectFilter, and that class cannot reach those fields. I plan to add two small static accessors on AdapterAdditionalEffect, one that returns the original list and one that replaces the shown items. Making the fields public or widening their visibility is the alternative, but static accessors keep the fields private and still let the filter compute its result and publish it. TabViewHolder's constructor now takes a byte argument, so getView has to construct it with a dummy value. I don't know the reason for that signature.

The filter should always start from originalItems and never from the already-narrowed list. Otherwise a shorter query after a longer one would not widen the results again. A Robolectric test should open the screen and check that searching narrows the shipped effects. It should also build the adapter over "Fire", "Big fire" and "fireproof" and assert counts of 2 for "FIR", 1 for "big" and 3 for an empty query.